In the e-notes upload list, rows that scroll back into view after being recycled keep the number, title, image and click behaviour of whatever row they showed before. Only the checkbox and the internal position are refreshed, so users can see the wrong note's details and may delete or open the wrong item. Deleting a note also leaves checkbox selections tied to the old positions, so after a removal the wrong rows appear checked. Every row should show its own note's data and actions, and selections should stay with the same notes after a deletion.

At present getView does all the binding work inside the convertView == null branch: it looks up the views, creates the DBHelper, fills in the number, title and image, and attaches the listeners, including the delete handler that captures position. Only after that does it set the tag. The recycled branch just pulls the ViewHolder from the tag, and the code that follows sets only mHolder.ref and the checkbox state. A recycled view therefore keeps the previous row's text, image and listeners, and those listeners keep a stale position. The comment above the branch even describes this split, so the limitation is in the structure and not in any one bad line.

I'm going to end the inflate branch right after the view lookups, the typeface, DBHelper creation and setTag. The else branch will read the holder from the tag. The whole try block that binds data and listeners then runs for every row, recycled or not, and I'll update the comment to match. I thought about clearing fields in the recycled branch instead, but that still leaves listeners bound to old positions. Rebinding on each call is the normal ViewHolder pattern. Squlite is only assigned when a row is inflated, so it will be set once the first row exists, which is enough for the delete handler.

The delete handler calls lists.remove(position), but mCheckStatesenote is keyed by position. I'll rebuild it: keys below the removed position stay as they are, keys above it move down by one, and the removed key is dropped. The rebuild has to happen before notifyDataSetChanged. Tests should scroll a long list and check that each row's title and number match its position. They should also check a few items, delete one above and one below a checked item, and confirm that the same notes are still checked.